On EventRecord, the accessor names do not say what the fields hold. getCount() returns the id of the event's group, and getKind() returns the event's colour/background id. This makes widget, alarm and list code easy to misread. The accessors should be named after what they actually store, with no change in behaviour.

In the widget panel, the selected event's getCount() is checked for null and then used as the key into db0.getRepeatTable() to fetch a GroupItem. getKind() is passed to ReminderUtils.colorForId to pick the background colour. So "count" is really a group id and "kind" is really a colour index. The same confusion runs through TimeAlarm, ChoiseEventActivity, AMain, EventPagerAdapter and AddEventActivity. One comment in TimeAlarm even talks about the event "having a count" when it means having a group.

I'm renaming the accessors on EventRecord to getGroupId/setGroupId and getBackground. I'm not just adding comments, because the wrong names keep spreading to new call sites. Every caller has to move, or the build breaks, and that includes setCount in AMain's first-launch seeding. The null checks stay exactly where they are. The group lookup still happens only when the group id is non-null. The colour is still chosen whether or not a group record is found. A test should confirm that the widget colour and the group lookup give the same results as before for events with and without a group.